Label alignment across the UI is set with a bare integer, for example setAlignment(1), and nothing at the call site says what that number means. Several places need a nearby comment explaining that 1 is centre, which shows how unclear it is. The popup header, which builds two different rows of column titles, repeats this for every column. Each of these calls should state its intent by name, so readers and maintainers can see at a glance that the titles are centred. What appears on screen must not change: the same labels stay centred in the same places.

The popup header class builds its column titles in two places, one row of five labels and another of six. Each label gets a height of 65, a fixed width, then setAlignment(1), an x position and a font scale of 0.7. The other widgets that build labels do the same: the balance labels, the counters, the countdown, the bet amount, the splash screen percentage, and the Tai Xiu totals and win labels. In a few of them a comment sits next to the call to explain that 1 means centre. In TaiXiuPanel the inline "// CENTER" comments do that job, and on the very next lines the same class already calls setOrigin(Align.center).

Nothing is broken at runtime. The problem is readability. In libGDX, Label.setAlignment takes an int bitmask, and the named constants in com.badlogic.gdx.utils.Align build that mask. Align.center is 1, so the literal works, but a reader has to know that mapping. If someone later wants to change one of these labels to, say, bottom-left, it is easy to guess the wrong integer. TaiXiuPanel already uses Align.center for setOrigin, so the project is inconsistent about this.

My plan is to swap every setAlignment(1) for setAlignment(Align.center) and to add the import for com.badlogic.gdx.utils.Align to each file that lacks it. In the popup header that means the import plus all eleven title labels across both header layouts. I am choosing the existing libGDX constant over a project-local constant or a helper such as a centredLabel factory. A helper would also tidy the repeated height, width, scale and addActor lines in the header, but it would change the structure of eleven constructors and more files for what should be a pure naming fix. Align is the type the API is written against, so it is the right vocabulary. I leave the widths, positions, heights and the 0.7 font scale exactly as they are.

Because Align.center equals 1, the compiled behaviour is the same, and no label should move or re-centre differently. The one thing to watch is files that already have a different Align in scope or use a wildcard import, where adding the import might clash. TaiXiuPanel already uses Align, so it needs no new import. I should also check whether other bare integers are passed to alignment-style methods. BetDisplay, for example, still calls betImage.setOrigin(1), which takes the same bitmask. That one probably deserves the same treatment, but it is an origin rather than a text alignment, so I'll take a separate look before deciding.

The comments that explain "Alignment 1 is centre" in LineGrid and BalancePanel become slightly odd once the code says Align.center. They are still true, though, so I'll leave them for now rather than widen the change. The inline "// CENTER" comments in TaiXiuPanel are redundant but harmless. Beyond the files I'm touching, I should search the whole project for setAlignment( followed by a digit so no call site is left behind. Other files probably need the same edit.

For verification, the code must compile with the new imports in every touched file, and the screens should look the same as before. That means popup header titles centred in their columns, and balance, countdown and bet amounts centred in their boxes. If there is a UI test harness, a useful check would build a PopupHeader and assert that each title label's alignment equals Align.center. That pins the intent down by name rather than by the number 1.